On a debuggable build, the test/production environment switch in Settings has no effect on the rest of the app. Picking 测试环境 or 正式环境 updates the switch's label, but the app-wide check that other code uses to decide which environment it is in never sees that choice. The choice should actually take effect: the environment check should match what the user picked. When Settings is opened again, the label should show the same choice. The existing test should prove this from the consumer's side, not only through the stored preference.

The switch on the settings screen, tv_test_switcher, writes its choice to PreferenceStore under "isTestMode". Going by the current test, choosing item 1 stores true and shows 正式环境, and choosing item 0 stores false and shows 测试环境. ChannelInfo.isTestEnvironment, however, reads a different key, "isTestEnvironment", combined with isDebugBuild. So nothing the switch writes ever reaches the code that asks which environment is active. The current test doesn't catch this because it only asserts on the preference the activity itself wrote and on the switch's own label.

The fix is to make isTestEnvironment read the key the switch actually writes, with the polarity the switch uses: debug build and not "isTestMode". I am changing the reader rather than the writer. The switch's stored values and labels are existing behaviour, and changing the reader leaves them alone. One thing to watch is what getBoolean returns when the key was never set. If it defaults to false, a debug build with no stored choice now counts as the test environment, so that default still needs a look. I'll document the inverted meaning next to the function, because "isTestMode" being false for 测试环境 reads backwards.

The test should check the result the way other code sees it. Because isTestEnvironment requires a debug build, the test first sets FLAG_DEBUGGABLE on the application's info. It then picks item 1 and asserts isTestEnvironment is false. Next it opens Settings afresh and checks the label reads 正式环境, which shows the choice persists rather than just the in-place label. Finally it picks item 0 on the reopened screen, asserts isTestEnvironment is true, and confirms a new Settings screen shows 测试环境.